On the bargain goods details page, the day counter beside the countdown timer is wrong. When the countdown passes a day boundary, the day count stays the same instead of going down. When fewer than a full day remains, a stale day label can still show. The label should count down correctly and hide once no whole days are left.

Right now, when the remaining time is at least a day, the code puts the day count in tvDay's tag and text and keeps the remainder for cvTime. When the timer passes through fixCountDownView and ends while tvDay is visible, the callback reads the tag back, stores the same value, shows the same text and restarts cvTime for 86400000 ms. So the day count never drops. Also, when there is less than a day, nothing sets tvDay's visibility. A recycled or reused header can therefore keep showing an old label.

I'll hide tvDay in the less-than-a-day branch. In the restart callback I'll subtract one before storing the tag. If the result is still positive I update the text. If not, I hide the label. Either way cvTime restarts for a full day, so the last day still counts down, and the next time it ends the label is gone and the page refreshes. Tests should cover the label going from 2 to 1 and then to hidden across restarts, a refresh at the final expiry, and the label being hidden for times under a day.